The business symbol detail screen opens its balance, pivot and swap analysis screens through a different launch call from the one the rest of the symbol detail screens use. Every follow-up screen started from symbol detail, including these three analysis screens, should open through the shared child-screen launch path. That keeps navigation uniform and avoids mismatched back-stack or presentation behaviour.

Right now BusinessSymbolDetailTabs uses startActivity for the balance, pivot and swap analysis popup items. Its base class, SymbolDetailFragment, uses startActivity2 for the order, alarm, company card, capital increase and market list screens. SwapAnalysisSymbolFragment and SymbolGeneralFragment also use startActivity2 for their follow-up screens. That gives two launch entry points for the same kind of navigation, so the analysis screens probably behave differently from their siblings. I am moving all of these call sites to one launcher, startChildActivity, taking the fragment class and its argument bundle. I do this rather than picking one of the two existing names, since the new name says what the method does.

The argument bundles stay exactly as they are. That includes the "SYMBOL" key for the pivot screen and the Boolean.FALSE flag for the balance screen. The title-based dispatch that relies on the three distinct strings is also untouched. I still need to check that startChildActivity exists on the shared base fragment and whether the old methods have other callers. A test should confirm that each popup item opens the expected fragment class with the same arguments as before.